In the password-modify dialog's click handler, the local variables used in the confirm branch have meaningless names such as newPwd1, str1, oldPwd1 and newPwd3. Because of this, it is hard to tell which lookup of the new-password field feeds the match check and which feeds the request. Please rename them so their roles are obvious. Behavior must not change: same fields read, same comparisons, same values sent.

Today, once the new password passes the empty check, the handler looks up et_pwd_modify_new into newPwd1 and takes its untrimmed text as str1. It compares that text with the untrimmed text of et_pwd_modify_again. Inside the match branch it looks up et_pwd_modify_old into oldPwd1 and et_pwd_modify_new again into newPwd3, and trims both into oldPwdS and newPwdS for the JSON. The numbered names hide the fact that the same EditText is fetched twice for two purposes, untrimmed for matching and trimmed for sending. The existing comment already points out that mismatch. I want the names to carry it: newPwdToMatch and newPwdToMatchStr for the comparison, oldPwdToSend and newPwdToSend for the request.

I could merge the two lookups of et_pwd_modify_new into one, or trim before matching. The second would change behavior, because trimming changes what counts as a match. So this pass is a pure rename, and the comment stays accurate. oldPwdS and newPwdS keep their names, since the code further down in the try block probably uses them. All the renamed locals live inside this branch, so nothing else needs to change. A test should pin down that "abc " against "abc" still fails the match, that identical inputs still build the presenter request, and that the trimmed values are what go into the JSON.